The interest job test has a gap in how it checks that an installed partner app gets reported. After the store page opens, the test hands the install broadcast straight to whatever receivers the application lists for it. It then builds a fresh `OneHourReceiver` and calls it by hand with its tick action. Neither step goes the way the app really works. The chat service that runs after the app's start is what records the install and schedules the hourly report. The test should drive that real path, so that a broken registration or a missing alarm makes it fail instead of passing unnoticed.

Right now the test looks up the receivers for `ACTION_PACKAGE_ADDED` through the shadow application and calls `onReceive` on each one itself. This imitates delivery to manifest receivers. It then creates a `OneHourReceiver` directly and calls it with `ACTION_TICK_HOURSERVICE`. Both shortcuts skip the code that sets these things up. In the app, `ChattingConnectionService` is probably what listens for package installs and schedules the hourly alarm. If so, calling receivers by hand tests something the app never does, and the test stays green even when the service forgets to register or schedule. That needs confirming against the service.

I'd rather start the service than keep imitating delivery. I create `ChattingConnectionService` through `Robolectric.buildService(...).create()`, as the app's start would. Then I send the install as an ordinary broadcast with `sendBroadcast`, so only receivers that are actually registered see it. For the report, I take the `AlarmManager` and fire whatever `peekNextScheduledAlarm` returns. That proves the alarm exists and that its pending intent leads to the report. The `Application`, `BroadcastReceiver` and `OneHourReceiver` imports become unused. `AlarmManager` and the service class take their place.

There are edge cases to check. If the service schedules nothing, `peekNextScheduledAlarm` gives null, and firing it should fail loudly rather than pass quietly. If the service schedules some other alarm first, the one peeked might not be the hourly one, so I should check what it schedules. I also still need to look at whether a broadcast sent under Robolectric's paused looper reaches the receiver before the alarm fires, or whether the main looper must be idled first. The existing wait on `SafeAsyncTask`'s executor stays as it is. The test should still show that the server ends up with the reported install of com.example.puzzlequest.